The preference helper's read methods carry an unclear "2" suffix (contains2, getString2, getInt2), while the write methods are plain putString and putInt. Callers and tests should use consistently named read methods so the storage API reads cleanly and stays easy to use correctly.

Today HgSdk checks stored flags through PrefsUtils.contains2. reportFirstInstall returns early when "hg_sp_first_sign_in" is present. The sign-in success path writes "hg_sp_sign_in_data" and "hg_sp_sign_in_type" only when the data key is absent. Writes already go through putString and putInt. The "2" on the readers is just an odd name, so I want contains, getString and getInt to pair with them. I am renaming the readers rather than adding aliases beside them, because two names for one read would let callers drift apart. The behaviour here must stay the same: the first-install report still returns early once its flag exists, and the first sign-in time is still stored only once.

Every caller has to move together. That covers SignInDialog's seven-day check and tryAutoSignIn, CommonParams' uuid and Google ad id lookups, and the InitTest, GuestSignInTest and SignInDialogTest assertions. I probably also need to check that PrefsUtils does not already define an overload with one of the new names but different semantics. tryAutoSignIn treats -1 as "no stored type", so getInt must keep that default. The existing tests should keep pinning these behaviours after the rename: activation is not recorded after a wrong signature, activation happens once after a good one, and guest sign-in stores type 1.